Several fields in the game code have names that do not match what they hold. The player's gold is called `rate`, the packed skill levels are called `cooldown`, and the screen's list of quest entries is called `itemIndices`. Other misnamed fields sit on the screen and canvas too. The menu tests read these fields by name, so they read as nonsense: a test checks that a potion "costs" something by asserting on `rate`. The fields should be renamed to what they mean, and the tests should follow so they stay readable and keep passing.

Today the menu tests check gold after a shop sale through `player.rate`. They check skill upgrades by masking `player.cooldown & 7`, and they check the quest list entries through reflection on `scene` for "itemIndices". Those names hide intent. The values are money, 3-bit skill level slots and quest indices. The rename happens in the model classes: the `Unit` field becomes `skillLevels`, and the screen's `itemIndices` becomes `questIndices`, along with related renames such as `itemTexts` to `questTexts`. This test file therefore has to follow, or it stops compiling. That applies to the direct field accesses on `player.money` and `player.skillLevels`.

The reflective lookup through `Phone.get(scene, "questIndices")` needs care. It would still compile with the old string and only fail at run time, so I have to update that literal by hand rather than trust the compiler. I keep every asserted value and message unchanged: 1 and then 3 for the skill bits, {0, 2} for the quest indices, 80 and 80 + 40 for money. The test then pins down that behaviour is identical and only names moved. The other test classes that touch the same fields, such as the rules and title tests, need the same treatment. A full test run afterwards should confirm nothing else still uses the old names, including any other reflective string lookups.